The main screen's task tab is supposed to show a badge with the number of current plans, and the button at the right of the title bar is supposed to switch the screen to the history view. Nothing checks either behaviour today, so a regression in the badge count or in the history switch could ship without being noticed. Both should be covered against the stub server.

The other task screens already have tests in this class, run against the stub server. The main pager has none, and it is starting to carry more state that other screens read, such as the static set of notice ids already commented on this run. I want a test that builds the real MPSMainPager and drives it the way a user would. It stores a user name in Preferences first, because the main screen probably reads it on startup. The badge is not exposed by id. It sits as the second child of the parent of tab_task_view, so I reach it through that parent. The test waits until the badge reads "2", which is presumably the number of plans the stub returns.

Next, the test advances the shadow clock by one second before clicking title_right_btn. A click-throttle guard would probably drop a tap that comes too soon after setup. I do not depend on fragment tags. I walk getSupportFragmentManager().getFragments() and assert that some MPSHistoryFragment is added and not hidden, which holds whether the pager shows and hides fragments or replaces them. The controller is paused, stopped and destroyed at the end so no activity is left behind for the next test.